Across the codebase, including the Balance extension properties in the care UI utilities, the UnstableFeatureMarker annotation is imported under the alias e_2 and applied as @e_2. The alias is unclear to readers, hides which annotation is in effect, and makes searching for its uses awkward. Every annotated declaration should name the annotation directly. Behaviour must not change.

In this file, UnstableFeatureMarker is imported under the alias e_2, and the alias is placed on the context-free Balance properties valueType, initialValue, progressPercent, value and unit. Each of these only calls its context-taking counterpart, such as getValueType(null), so with no context the user preference is ignored. The unclear alias says nothing about meaning: someone reading @e_2 has to look back at the import to learn that these properties are marked unstable. Many other files use the same aliased import, including the config DSL builders, notifications, the Didomi listener, DigitFormatter, CircularChart and ApplicationLifecycleObserver. So I will make the same rename everywhere the alias appears instead of fixing only this file.

I am choosing a plain import over keeping one shared alias. The annotation name is short, and an alias adds indirection without any benefit. This is a pure rename. The annotated targets stay the same and so do the property getters. The only risk is a missed file that still uses @e_2 after its import changes, which would fail to compile. I will search the project for e_2 to confirm none remain. No behavioural test is needed. A successful build of all modules pins this down.